Several variable names in the test case controller are vague or misleading, which makes the data-file and sheet selection code hard to read. The file name in the data-file filter is called `st`, the list of test IDs is called `testID`, and the combo-box listener parameters are called `t` and `t1`. These should get names that say what they hold. Behaviour must stay exactly the same.

In the loop that builds the data-file list, `st` holds the file name from `Utils.getFileName`. `testID` holds a whole list from `ExcelData.getListTestIds`, and only its first entry is checked against `testcase.getSheetRef()`. The singular name suggests one ID, which hides that this is a list. I'm renaming them to `fileName` and `testIDs`. In the two `ChangeListener` implementations on `cboDataFile` and `cboSheetDataFile`, the parameters `t` and `t1` are the old and new values, so `oldValue` and `newValue` fit. These also match the convention already used in the tree listener of the Android inspector. The data-file listener assigns the new value to `fileData`, and that reads more clearly with the new name.

This is a rename only. The size check, the `contains` test on the first entry, and the clearing of `txtTestIDs` all stay as they are. The renames are local variables and anonymous-class parameters, so nothing outside the method can depend on them. A compile and a quick manual check are enough. Selecting a data file should still refill the sheets, and changing the sheet should still clear the test IDs. The same cleanup of unclear names is also going into the related controllers and the screenshot task.